The chat screen's composable lambda classes, such as the provider radio in DelegatingComposableItem, implement an opaque two-argument interface named Z1.e_2 with a method i. Callers expecting standard Kotlin function types cannot use them directly. They should present as ordinary Kotlin two-argument functions so they interoperate cleanly.

DelegatingComposableItem renders the leading radio for a provider entry. Today it implements Z1.e_2 and overrides i(composerArg, changedArg). That method casts the composer to J.p_2 and skips when the low bits of changed equal 2 and the composer allows skipping. The interface name and method name are unclear. They also keep the class out of any API that wants a kotlin.jvm.functions.Function2. I want it to implement Function2 and override invoke with the same body, so the composition behaviour does not change.

This can't be done in one class alone. The sibling lambdas (HeaderText, ScreenSection, ScreenContentLambda and others) move to Function2 at the same time. Fields typed with the old Z1 types become Function1, 2 or 5. Direct calls like dropDownIcon.i have to become invoke. I still need to check for any remaining Z1.e_2 or .i( uses across the project. A test should confirm the radio still renders selected for the chat's provider, and that the class is accepted wherever a Function2 slot is expected.